Logging calls across the app mix several names for the same purpose: log, d, e, logException, and a separate LogFlusher.flush. Callers should use one consistent set of level-named calls, such as debug and error, plus a flush on AppLog. That makes log levels explicit and lets them be filtered uniformly.

In TokenResponseListener, the ResGetToken response path and the onError handler for op 126 both log through AppLog.log with the "UploadManager" tag. That call carries no explicit level. Elsewhere the same kind of response trace also uses log, a request dump uses d, failures use e or logException, and flushing goes through LogFlusher. Because the names are mixed, there is no single way to tell trace output from real errors. I'm moving everything onto level-named calls: debug for response dumps and error callbacks that only trace, and error for caught exceptions. Keeping log as an alias would leave the ambiguity in place, so I'm not doing that.

Here both calls are just traces, so they become AppLog.debug. The tag, the format string and the JsonUtils.toJson argument stay the same. The rcode check, the pendingRequests removal and the completionHandler paths do not change. The remaining call sites in other files need the same sweep, and so does any leftover LogFlusher import. Whether the old AppLog methods can be dropped afterward still needs a look. A test only needs to confirm that these paths log at debug level and behave as before.